The car club list test leans on temporary debug scaffolding. It forces a LinearLayoutManager onto both club lists "until layout lands", and it wraps the wait in a try/catch that dumps requests and screen text. With the real layout in place, the test should check only what a user sees.

Right now the ClubTest step that opens CarClubListActivity reaches into recycler_view and recycler_recommend. It sets a fresh LinearLayoutManager on each, so the clubs render even when the screen itself doesn't configure them. The comment marks this as a stopgap. The wait for "深圳小鹏车友会" is also wrapped so that a failure rethrows an AssertionError carrying backend.requests() and every visible text. That was useful while diagnosing, but it is noise now. The manual layout manager also hides whether the activity sets up its own lists.

I'm dropping both. The test will call Screens.waitFor on the club name directly, then assert "极氪001车友会" and click "杭州海豹车友会" as before. The catch is that this only passes if the activity's layout supplies layout managers for both lists. I still need to confirm that before relying on it. If the layout doesn't supply them, the test should fail, and that is the point.